The search controller's page handlers are crossed: calling onPreviousPage on it fetches the next page and logs a "next page" event, and onNextPage does the reverse. Each handler should fetch and log the page its name says, so any caller gets the direction it asks for.

In SearchController, onPreviousPage logs "SearchNextPage" with SEARCH_NEXT_PAGE and calls searchForNextPage, while onNextPage logs the previous-page event and calls searchForPrevPage. The pagination listener that forwards the swipe-driven events is crossed the other way: its onPreviousPage calls fragment.listener.onNextPage, and its onNextPage calls onPreviousPage. The two swaps cancel out, so the user probably sees the right page and the right event today. But the contract is inverted, and any other caller of the controller's handlers would get the wrong page.

I uncross both places together. Fixing only the controller would make the user-facing paging go backwards; fixing only the listener would do the same. Other implementers of the listener interface, and any other code calling onNextPage or onPreviousPage, still need a look for the same compensating swap. A test should check that the controller's onPreviousPage calls searchForPrevPage and logs SEARCH_PREVIOUS_PAGE, and that onNextPage does the same for the next page. It should also check that the pagination listener forwards each event in the same direction and sets the refresh spinner.